The about-us screen has two tappable rows that each place a call to a phone number shown on screen. In the code, the rows and the text views holding the numbers have generic names like relativeLayout, relativeLayout1, textView and textView1. Nothing in those names says which row goes with which number, so it is easy to wire the wrong number to a row or misread the flow when making changes. The names should say what each element is, and match the layout ids where possible. What the screen does for the user must stay exactly the same.

Right now the activity looks up two RelativeLayouts by R.id.rl_1 and R.id.rl_2 and stores them in locals named relativeLayout and relativeLayout1. It also assigns two TextView fields, textView and textView1, from R.id.tv_number and R.id.tv_number_phone. Each row's click listener uses RxPermissions to request CALL_PHONE. When the permission is granted, it fires an ACTION_CALL intent with "tel:" plus MyTextUtils.getText of the matching text view. The comments refer to these views by the same generic names. No bug comes from this. The problem is that the names carry no meaning, and the pairing of rl_1 with textView and rl_2 with textView1 can only be checked by reading each listener.

I'll rename the two fields to tv_number and tv_number_phone so they match their view ids exactly, which makes the lookup-to-field mapping obvious. The row locals become serviceRow and businessRow. The layout ids rl_1 and rl_2 say nothing about purpose, so I'm naming the rows for what they appear to stand for. That meaning is probably right but is worth checking against the layout text. I also considered renaming the ids in the XML, but that would touch another file and any other code that uses those ids, so it's out of scope here. Both comments that name the text views need updating, or they'll point at fields that no longer exist.

The fields are declared as package-private at the bottom of the class. If anything else in the package reads textView or textView1, it would stop compiling, so I'll search the project for those names before renaming. Local usage is limited to the two listeners and the lookups, and the compiler will catch any reference I miss. The permission flow, the intent action and the number source all stay as they are. Each row must still dial its own text view's number.

No behaviour changes, so a test would only confirm the wiring: tapping the first row with permission granted should start ACTION_CALL with the tv_number text, and tapping the second should use the tv_number_phone text. A clean build plus a manual tap on each row is probably enough.